The post-actions test for sharing a card only checks that tapping Share opens a chooser. It never checks that the card's overflow ("more") button actually shows an icon. A missing or broken drawable there could ship without any test failing, and users would see a blank, untappable-looking control.

Today PostActionsTest launches a signed-in activity with a post titled "Worth sharing" and calls cardMenu on it with R.string.share. It then asserts that the next started activity is an ACTION_CHOOSER. The menu is driven through a helper, probably by clicking the more view and picking the item. A missing or unresolved drawable on that view would not stop the click from working, so the test stays green even when the icon is gone. The same gap exists in the other screen tests, so I'm tightening the related tests in the same pass. They get checks for visible labels and non-null image drawables on the welcome logo, send button, reaction icons and draft dialog.

Here I'm adding one assertion before cardMenu. It finds the card, looks up R.id.more as an ImageView and asserts that its drawable is not null. That needs imports for ImageView and assertNotNull. The check only pins down that a drawable is set. It doesn't pin down which one, so changing the icon's resource won't break it.